The image loader and login helper are called under many different names across the app: displayImage, load, display, a(), startLogin. Avatar and VIP-badge loading should go through one consistently named entry point, and login redirection should use one clearly named call. This matters because the scattered names make the call sites hard to follow and maintain.

In HomeLiveHolder, the VIP badge goes through ImageLoader.getInstance().displayImage with data.vip_img. Elsewhere the same kind of avatar or badge image is loaded through load, display, or even an unclear a().a(...). The follow action sends a logged-out user to LoginNavigator.startLogin, and other listeners use that same name. I'm settling on loadAvatar for avatar-style images and openLoginPage for the login redirect, and I'm switching every caller instead of adding aliases, so only one name per operation is left. I still need to check that loadAvatar keeps the (context, ImageView, url) argument order the old displayImage used.

In this holder, only those two call sites change. The follow logic, with its early return when UserSession.isLogin() is false, stays the same. The other holders, adapters and listeners need the same rename, along with the small-icon loadIcon calls and the network check. A test should confirm that a non-VIP item still hides vipImage, that a VIP item loads its badge, and that an unauthenticated follow tap opens login without changing the follow state.